The basket's standard purchase screen has selection-state and price-recalculation logic that cannot be reached from outside the fragment. That makes it impossible to test directly how selecting or deleting products changes the "select all" state and the discounted totals. We want this behaviour to be testable so that regressions in basket pricing are caught.

Right now `BasketStandardPurchaseFragment` keeps its `adapter`, its `selectedProducts` list, `updateSelectionState` and `recalculatePrices` private. `updateSelectionState` reads the adapter's selected products and keeps "select all" checked only when every row is selected. As its own comment notes, that includes the empty case, where 0 == 0. `recalculatePrices` takes an optional deleted item and works out the percent of the largest discount tier reached by the special-discount item count. None of this can be driven from a test without going through the UI. The simplest route is to drop the `private` modifier on these four members so a test can fill the adapter, set up selections and call the methods directly.

A cleaner option would be to move this logic into `BasketViewModel`. That is a larger refactor, though, and it would touch binding code I'd rather leave alone for now. The tests (in other files) should pin down the empty-adapter checkbox behaviour, the all-selected versus partly-selected states, and how the discount tier changes when `recalculatePrices` gets a deleted item versus null. Callers elsewhere probably need no changes.